The manager methods that reload or write objects (findByUuid, initialize, merge) hand back a general object type, so every caller in the UI managers casts the result back to the type it just passed in. These casts are noise, and because nothing checks them when the code is compiled, a mismatch only shows up at runtime. The managers should return the same static type as their argument, so agent, cluster, group and task-definition code can use the result without casting. The same applies wherever the UI layer reads a typed object back. Behaviour must stay exactly as it is.

In this class every reload or write through a manager ends in a cast. saveAgent and saveCluster cast the result of getBaseMgr().merge(current) to ObjAgent or ObjAgentCluster. The refresh methods cast findByUuid or initialize results. getCountUsedDefinedTasksOnServiceExecution casts findByUuid(agent). The check-set loops cast each initialize(element) back to ObjAgent, ObjAgentCluster or ObjTaskDefinition before calling addAgent, removeAgent, addControlOn or removeControlOn. In each case the object passed in and the object expected back have the same type. The cast exists only because the method's declared return type is wider than its argument.

The cause is in the manager interfaces, not here. Once findByUuid, initialize and merge are declared generically, with the return type tied to the argument type, every one of these casts becomes redundant. That includes the manager calls here and the similar ones in BusinessLogicUi, TaskUDUiMgr, FMUiMgr and ExecutionUnitUiMgr. I still need to check the exact signatures on the base, agent and execution-unit managers, because this class calls all three. I also need to check the typed getObject on the transfer objects that the other UI managers now rely on. Here I just drop the casts at the call sites. The alternative would be typed wrapper methods per entity, such as a findAgentByUuid. That would multiply the API for no gain when one generic signature serves every Obj subtype.

Some casts stay on purpose. The (ObjAgent) and (ObjAgentCluster) casts on transferObject.getObject() and on iterator next() calls come from raw or loosely typed collections and transfer objects. The cast of refreshCheckSet's result to AgentClusterTransferObj is unrelated to the manager signatures. Tightening those is a separate job, and I don't want to widen the change.

The runtime behaviour should not change. A generic method whose erased return type is the base type still gets a checkcast inserted by the compiler at the assignment. So if a manager ever returned a different subtype, the failure would surface as the same ClassCastException at the same line. The order of operations also stays the same. Permissions are pruned and saved before the merge. Clusters are still reloaded through initialize while agents go through findByUuid. An AgileNoResultException inside the check-set loops is still caught per element. One point needs care. The ObjTaskDefinition elements in the control-on loops are raw types, so initialize(element) infers a raw return. That compiles, possibly with an unchecked warning, which is acceptable because the old code was equally unchecked.

Other files have to change at the same time, or the build breaks or leaves casts that warn as redundant. These are the UI managers already listed, plus any other callers of these manager methods across the project. The manager implementations themselves also need their declarations updated. A quick search for casts on findByUuid, initialize and merge results should find the remaining call sites.

Tests should pin down that nothing moved behaviourally. Saving an agent or cluster should still put the merged instance, not the original, into the transfer object. Refreshing a persisted agent should return a reloaded, initialized instance, while a non-persisted agent is passed through unchanged. Adding and removing agents from a cluster through the check sets should still apply to the initialized instances, and missing elements should still be skipped. Mostly the proof is that the whole project compiles without these casts.